On the My Account screen, the analytics for the Invoices and Credit tabs are tied to fixed tab positions. When the set of tabs changes, for example when some tabs are hidden for an account, the wrong events fire or none fire. The fragment also needs to receive EventBus events while the screen is active.

Inside the page-change callback, the code decides which analytics to log by comparing the page index against INVOICES_TAB_PAGE and CREDIT_TAB_PAGE. The order tab branch above it already checks whether the page's fragment in fragmentsInViewPager is an OrderHistoryFragment. The pages are probably built conditionally, so the fixed indices can drift from the real layout. Then logInvoicesScreen or logCreditScreen fire for the wrong tab, or not at all. I'll follow the existing pattern and check the type of fragmentsInViewPager.get(position) against InvoicesFragment and CreditFragment. I won't recompute the constants per configuration, because a type check holds however the list is ordered. The constants may now be unused elsewhere, which still needs a look.

Separately, this fragment has to get EventBus events. Next to the SignalsBag listener setup, I'll register it with EventBus.getDefault(), guarded by isRegistered. The guard stops a double register when this setup path runs more than once. I also need to confirm there is a matching unregister and at least one subscriber method. A test should check that swiping to the invoices or credit page logs the right events when tabs are reordered or missing.